The dispatch-runnable tests cover only part of the main-thread hand-off paths. Nothing checks that an async typeface-ready callback is delivered, or that value consumers, sample-source period seek info and player-view artwork updates reach their targets through the dispatch helper. Regressions in these paths would go unnoticed, so the tests should assert each delivery and its ordering.

Right now this part of the test pushes an update through a StateContainer built on a HandlerWrapper, idles the looper, and asserts that `got` holds exactly 2. I want to cover more targets while keeping that structure. I post a font callback with callbackSuccessAsync on a fresh Handler before the idle. One idle then flushes both posts, and the ordering check becomes part of the assertion: MONOSPACE comes before 2. That order is probably just the order the two messages drain from the queue, which I still need to confirm. After that I run a ValueConsumer directly with the `run` helper, using the case id 23, and expect "v" last in the list. That gives a single exact list check instead of one assertion per path.

For the other targets I dispatch a SeekInfo(5) to a SampleSourcePeriod with case 24, and a 1×1 ARGB_8888 bitmap to a PlayerView with case 11. The checks are that durationUs becomes 5 and that the artwork view's BitmapDrawable holds the same bitmap instance. Comparing by reference catches any copy or rescale of the bitmap. The case ids have to match the selector constants the `run` helper expects for these types, and I still need to verify that. I also need to check that artworkView and durationUs are accessible from the test.